The cashier screen's background task for holding a cart, resuming a held cart and renaming a category still refers to the old cashier view models, the old sales repository and the old model types. It does not line up with the current cart view model, product entity and held-cart storage. Holding a sale should save the cart's note and discount together with the cashier and the time it was held. Resuming should restore those values, drop the stored copy and rebuild lines from current catalogue data. Renaming a category should report success or failure as it does now. Without this, the park-and-resume flow at the till does not work.

Today CoroutineTask switches on `kind`. Kind 1 holds the cart through `viewModel.salesRepository.holdSale`, passing the items, the note, the customer's name and id, and a `time` value. Kind 2 resumes a held sale. It reads the held sale from `second` and the view model from `first`, clears the held row by calling `pa.b` on the held-sale database with a `d_2(14, saleId)` block, and restores a cart that keeps the customer and the sale id. Kind 3 renames a category through `productRepository.updateCategory`. All three depend on `cashier.*` and `model.*` types, and the current code no longer uses that shape. The cart state carries a discount and a note instead of a customer. Held carts live in their own entity with a `cart` header and a `label`. Products expose `unitType`, `isConsignment`, `consignmentPrice`, `consignorName`, `costPrice` and `imagePath`.

I am keeping the class and its constructor-plus-`kind` dispatch. Its callers build it positionally, so I only retarget the types. I alias the new classes to the old local names (`CashierViewModel`, `ProductViewModel`, `CartState`, `HeldSaleWithItems`, `Product`) so the body reads much as before. Holding goes through a `holdSale` extension on the transaction repository. It writes the header and its lines in one database transaction and turns a blank label into an "Antrean #" queue ticket. I take the time with `System.currentTimeMillis()` at the call, so the kind 1 constructor's `Long` now means the cashier id, and it also accepts a continuation. A five-argument overload that passes a continuation in place of `second` delegates to a six-argument form with `second` null.

On resume I call `heldCartDao.deleteById(saleId)` directly instead of the opaque `pa.b` helper. I still need to check that the DAO has that method and that it suspends the same way. The resumed state becomes `CartState(items, sale.discount, sale.note, sale.id, false)`. The empty reset after a successful hold is `CartState(null, 0L, null, null, 31)`. The trailing 31 is probably a defaults mask, though its exact meaning is unclear. For kind 3, `onDone` becomes an `nc.a_2` invoked through `.c()`, which is an unclear name I just have to match. The failure path now uses `message.i` like the success path does.

The resume logic keeps its rules, only with the new field names. A line whose stock is below 0.0005 is dropped. A product that no longer exists counts its held quantity as its stock. The quantity is capped at current stock. The override price (`subtotalOverride`) survives only when the quantity was not cut. Lines without consignment get 0 and an empty name. A non-empty current cart is still held with a null label before it is replaced, and its result is still not checked.

The riskiest part is that kind 2 now reads the held cart from `first` and the view model from `owner`, where before they came from `second` and `first`. Every place that builds a kind 2 task has to pass its arguments in that order, and I have to check each one. Kind 1 callers must now pass a cashier id where they used to pass a time. The product list is read through `products.source.value`, so that property has to exist on the main view model.

Tests should check the following. A hold saves the note, discount and cashier id, and the cart becomes empty only on success. Resuming when a product's stock has dropped caps the quantity and clears the override price. A product that no longer exists resumes at its held quantity. A non-empty current cart is parked before the held one is loaded. The held cart row is gone after resuming. A failed rename shows the error text, or "Gagal mengubah kategori", and does not call `onDone`.